The lottery spin code uses misleading names. GiftBox's spin callback calls its argument a "lucky id", and LotteryActivity calls the same value an "error code". LotteryActivity's step setup method is called dismissDialog, and the dialog class it uses is called RewardDialog2. These names hide what the code does and make the reward flow hard to follow. Rename them to match their behaviour, with no change in logic.

In GiftBox, LuckySpinListener.onSpinResult takes an int that GiftBox's own handler calls luckyId. The handler branches on 1, where it shows the reused RewardCoinsDialog, and on 2, where it refreshes user info. LotteryActivity implements the same callback but names the parameter errorCode and switches on it. The value is neither an error nor strictly "lucky". It identifies which spin outcome happened, so resultId fits both sides. I rename it in the interface, in GiftBox's anonymous implementation with its two comparisons, and in LotteryActivity. Parameter names are not part of the Java signature, so callers keep compiling either way. The point is readability.

LotteryActivity also has dismissDialog. It dismisses nothing: it installs the step click, reward and refresh handlers and triggers the first stage refresh. I rename it setUpRewardSteps. The call in onCreate and the comments that mention it have to follow, including the ordering comment about giftBox and the one in refreshRewardStage. RewardDialog2 becomes LotteryRewardDialog, which means renaming its class file as well. Any other users of these names still need a search. No behaviour should change, so existing tests that cover results 1 and 2 should pass unchanged.